The adviser list screen, like the other activities, refers to its image cache type and its Umeng analytics session calls through short, unclear names such as `com.umeng.a.b_2`. It should use the libraries' readable public classes and methods instead. That keeps the code buildable against the published libraries and easy to follow.

Right now `imageCache` is declared as `android.support.v4.f.f<String, Bitmap>` and holds a `BitmapLruCache` sized at a fifth of max memory. `onResume` calls `loadAdvisers` and then `com.umeng.a.b_2.b(this)`. `onPause` calls `com.umeng.a.b_2.a(this)`. From where each call sits, `b` is the session-resume hook and `a` is the pause hook. So I map them to `MobclickAgent.onResume` and `MobclickAgent.onPause`, and I type the field as the support library's `LruCache<String, Bitmap>`. I keep the fully qualified names inline, as the file already does, so I don't have to touch the imports. The call order inside each lifecycle method stays the same.

The declared field type only compiles if `BitmapLruCache` actually extends the support `LruCache`. I still need to check its superclass and update it if it refers to the same unclear type. The other activities make the same swap for the Umeng and EasyTracker calls, and they have to stay consistent so the sessions pair up. A test should confirm that resume and pause each trigger the matching analytics hook once, and that the cache still accepts and returns bitmaps.